The server now sends an "Order.leftSubmissionAddress" socket message when a driver who has arrived drives away from the order's pick-up point. The app currently ignores it. The driver should be asked on the main screen whether to start the ride, so they don't leave the pick-up point without starting the order.

WSConnector looks up each incoming socket method name in its static METHODS map to find the message class to deserialize and handle. Entries exist for "Order.offer.expired", "Order.closed", "Order.clientPosition" and others. There is no entry for "Order.leftSubmissionAddress", so that message never reaches any handler. The fix follows the existing pattern. I write a WSMessage subclass whose params carry an orderId. Its handle() calls super.handle() and then posts a bus event with that id. I register it in METHODS next to the other Order.* methods. Other events work the same way, and putting the logic straight into WSConnector would break that model.

I still need the bus event class, BusLeaveSubmissionAddress. I also need a subscriber on the main screen that shows the "start the ride?" prompt, and it should probably check that the orderId matches the current order. handle() reads params.orderId directly, so a message without params would throw. I should check how other messages deal with that. A test should feed a JSON "Order.leftSubmissionAddress" message through the connector's dispatch. It should assert that a bus event with the same orderId is posted.